Applying a drop cap from the Drop Cap dialog does not work end to end in the editor, and nothing tests it. When a user selects "Dropped", sets the number of lines and confirms, the first letter of the paragraph should move into a paragraph of its own. That paragraph should carry a drop-cap frame of type "drop" with the chosen line count, and the following paragraphs should be left without one. This is a common formatting feature, and it needs to behave predictably.

Today, ElementUtil's copyParagraphAttributes and copyRunAttributes treat their key array as keys to leave out: both call copyExcept. Splitting off a drop cap needs the opposite. The new first-letter paragraph should receive only a chosen set of attributes, such as the frame properties, and not everything the source paragraph carries. So I am changing both helpers to copy only the listed keys, and null still means copy everything. That reverses the meaning for every existing caller, so each call site still needs a look to make sure it passes either null or an inclusion list. The model also has no way to read a paragraph's frame. I am adding getDropCapAttributes, which returns null when the paragraph has no drop-cap type. The test can then assert that a paragraph has no drop cap simply by checking for null.

The DropCap action probably needs a measured layout, for example to size the cap against line height. That is why EditContext gains getLayoutView, which keeps one PageLayout per document and disposes the old one when the document changes. It also gains getHitInfo and getSelectionStartOffset, which simply return the caret and the selection start. Because of the layout, the test puts the context inside a JFrame and packs it on the event thread before running the action, and it disposes the frame afterward so no window is left behind.

The test should fix the observable result. On "Dropped letter.\nNext", the text becomes "D\nropped letter.\nNext\n". Paragraph 0 has type "drop" and lines "2", and the line count is stored as a string. Paragraph 2, "Next", has no drop cap, which shows the frame is not carried past the paragraph it was split from.